Several backend-driven screen tests each carry their own private copy of the same polling helper. It waits for a condition by repeatedly sleeping and idling the main looper, then fails if the condition still does not hold. BikePlaceJobsTest and ScreensBackendTest both define it. BackendApp, the test application these tests already rely on, has its own wait loop. The copies can drift apart in timeout and behaviour, and every new test class would need to paste the helper again. There should be one shared way to wait for a condition and fail if it never holds, and these tests should use it.

Today BikePlaceJobsTest has a package-private static waitFor and ScreensBackendTest has a private static waitFor. Both take a Callable<Boolean> and loop at most 200 times while the condition is false, sleeping 25 ms and idling the main looper on each pass. After the loop they call assertTrue on the condition. The two bodies are the same. Each file imports Looper, Callable and assertTrue only to support this helper. BackendApp, which the tests already use for server access and signUp, has an await method whose loop also idles the main looper. The difference is that await returns without asserting.

So the need is simply duplication. The same wait-then-assert logic exists in two test classes and sits next to a near-twin in BackendApp. If the timeout or idling strategy ever changes, someone has to find every copy. I want one place where "wait until this holds, otherwise fail" lives, and BackendApp is the natural home because every backend test already references it.

I can see two ways to do this. One is to move the whole loop into BackendApp as a second independent method. The other is to build the asserting variant on top of await. I prefer the second: waitFor calls await(done), then assertTrue(done.call()). This keeps a single polling loop, so the timing lives only in await, and the new method adds nothing but the failure. I still need to check await's exact bounds. The local copies run at most 200 passes of 25 ms, and I should confirm await gives a comparable budget so the screen tests do not become flaky or slower. I'm also keeping the Callable<Boolean> signature and the throws Exception clause. That way every call site can keep passing the same lambdas and method references, such as password::isFinishing and profile::isFinishing, with only the qualifier changed to BackendApp.waitFor.

One edge case is that the condition is evaluated once more after await returns. Most of these conditions are plain reads of view state, adapter counts or the fake server's store, so that is harmless. For conditions like PostQueue.listAll(...) checks the extra call costs another database read but stays correct. A condition that is true at the end of the loop but flips before the final check would fail, and that is the same behaviour the local helpers have now. Another edge case is a condition that throws, for example getAdapter() returning null. That propagates out of waitFor exactly as before.

Beyond adding the method, BackendApp needs Callable and a static assertTrue import if it does not already have them; that needs a look. In both test classes I remove the local waitFor and the imports that only it used: Looper, Callable and assertTrue. I have to be careful to keep shadowOf, which is still used for receiveResult, getNextStartedActivity, getNextStartedService and getResultCode. I should also search the rest of the test sources for other private copies of the same helper and switch them too.

No new test is needed for the helper itself. The existing tests that go through it should pin down the contract by passing as before: place list, detail and search loading; place creation and collecting; the failed photo comment in the post queue; joining an event; and the password and profile edits. It would also be worth checking once that a condition which never becomes true makes waitFor fail with an assertion error rather than returning quietly. That difference is the whole reason for having waitFor next to await.